Saving a list of items (the "MyWeibos" rows for a given type, or the "AllAttention" rows) is silently skipped whenever a transaction is already open on the database connection. Old rows stay and the new list is never stored. The save should always replace the stored rows, whether or not a caller has a transaction open.

Three of the write paths in PageBase get the writable database and wrap their work in a check on `sqliteDb.inTransaction()`. The work is a delete of "MyWeibos" rows for the given `type`, or of all "AllAttention" rows, followed by inserting each element of `list`. It runs only when no transaction is open. If a caller has already begun one on the same connection, the whole block is skipped without any signal, so the caller's data is lost. The guard probably exists to avoid a nested `beginTransaction()`. Android's `SQLiteDatabase` supports nesting, though: the inner begin and end join the outer transaction.

I plan to drop the condition and always run the block, keeping the braces so the scope and the rest of each method stay as they are. I still need to check that every path calls `setTransactionSuccessful()` and then `endTransaction()` in a finally. An inner end without success marks the outer transaction as failed, so an error here now rolls back the caller's work as well. That is acceptable, since the delete and inserts should be atomic with it.

A test should cover two cases. First, open a transaction, call each save method, commit, and confirm the table holds exactly the new list. Second, confirm that behaviour without an outer transaction is unchanged.